In the track info dialog for a Shoutcast stream, the "current listeners" line shows the wrong second number. It pairs the current listener count with the stream's listener limit, but that line is meant to show how many of those listeners are unique. The limit is a separate figure and says nothing about the current audience, so users get a misleading picture of who is listening. The line should show current and unique listeners. While in this area, the redundant view casts and unclear names that clutter the activity, adapter and tests should also be cleaned up.

When the metadata load finishes for a Shoutcast item, the playlist screen builds trackInfoShoutcast from several formatted strings. These are online/offline status, current listeners, peak listeners, max listeners and bitrate. The current-listeners string, metadata_current_listeners, gets two arguments: loadResult.currentListeners and loadResult.listenerLimit. The load result also carries uniqueListeners, and that is the natural partner for a current count. The limit is a capacity, not a count of people, so pairing it with current listeners is almost certainly the mix-up. I still need to check the wording of metadata_current_listeners in the string resources to confirm its second placeholder is meant to be a unique count. Whatever that wording is, I want the second argument to be loadResult.uniqueListeners.

I considered changing the string instead so that it reads as "current of limit". That would keep listenerLimit in use. But the dialog already has its own max-listeners line from loadResult.maxListeners. Showing a capacity twice adds little, and the unique count would never reach the user. Swapping the argument is the smaller and more useful fix. It leaves the format arguments in the same order and count, so translated strings keep working as long as their placeholders match. Edge cases are mild. A stream whose status reports zero unique listeners will show zero, which is accurate. If a server omits the field, the value is probably left at its default, and that is worth a look in the parser.

The rest is cleanup I want to do in the same pass. findViewById is generic on the activity, on View and in AppCompat, so the casts to RecyclerView, TextView, ScrollView and Toolbar are redundant. I will drop them in this screen, in showInfoRow and onPrepareDialog, in the adapter's ViewHolder and in the base activity's toolbar setup. Nothing about which views are found changes. In the asset branch of the info request, the local called filename actually holds a path under the playlist folder once the folder is prefixed. I will rename it to assetPath so the openFd call reads correctly. The logic stays the same: the folder is prefixed only when it is non-null and non-empty.

In the playback test, the prefs helper passes a bare 0 as the SharedPreferences mode. I will use Context.MODE_PRIVATE instead, which has the same value but says what it means. That also needs the Context import.

For tests, the important thing to pin down is the Shoutcast text. Given a load result where currentListeners, uniqueListeners and listenerLimit are all different values, the built trackInfoShoutcast should contain the formatted current-listeners line with the unique count and must not contain the limit in that position. A second check should confirm that the max-listeners line still uses maxListeners. The cast removals and the rename need no new tests beyond the existing ones still passing.